The image-callback runnables in the knowledge bridge cast the result of each KnowledgeContentView callback getter to a generic List before iterating over it. This adds noise and unchecked-cast warnings. The loops should iterate the returned collections directly, with no change in behaviour.

In run(), this runnable loops over KnowledgeContentView.getLocalInsertedImageCallbacks(callback.contentView) and wraps that call in an explicit cast to List of LocalInsertedImageCallback. That cast is only needed if the getter returns a raw or loosely typed collection. The getter probably now declares a properly parameterized return type, or is about to. If so, the cast is redundant and only adds noise. I drop the cast and the java.util.List import, which nothing else here needs. I do not add a @SuppressWarnings, since that would keep the noise and hide any real mismatch later.

ReplaceImageReturnedRunnable and UniqueImagesReturnedRunnable use the same pattern with their own getters, so I clean them up the same way. The loop bodies stay as they are, including the null-url handling. I still need to confirm that all three getters return a typed Iterable. If any of them returns a raw type, the enhanced-for will no longer compile. A test should pin down that every registered callback is still invoked once per run.